In the item adapter, image loading and Hawk setup do not go through the libraries' normal public calls. Images are loaded by building a Glide request by hand, with single-letter methods and a strange cache constant. Hawk is initialised with an unclear one-letter method. The adapter should use the standard Glide and Hawk calls so it reads clearly and matches the other adapters and callbacks being moved to the same calls.

Right now ItemAdapter gets a RequestManager from Glide.with(context). It then builds a RequestBuilder directly, passing the manager's internal fields a and b and Drawable.class. It chains load(url), then c(), then f(o1.k_2.d), then into(imageView). Reading the other adapters, c() looks like centerCrop and f(o1.k_2.d) looks like a disk-cache-strategy setter. The constant probably means DiskCacheStrategy.ALL, but I should confirm that against the Glide version on the classpath before I rely on it. In the view-type branch that inflates order_details_item, Hawk.init(context2).a() probably ends the builder, meaning build().

I'll switch to the plain calls. The load becomes c.load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView), which is the same chain being used in ProductListAdapter and ProductAdapter. Hawk init becomes build(). This only works if the linked Glide and Hawk actually expose those public names, so the build itself is the real check. The URL prefix concatenated with getImageURL() stays the same, and so does the rest of the binding logic. A test should check that an order-detail row still loads a center-cropped image into imageView from the same prefixed URL, and that Hawk is initialised before the row is inflated.